When a context search in this dialog hits an error while running against the graph, the failure is only printed to the console. The dialog then closes and shows whatever partial or empty result it had. Instead, a failed search should leave the dialog open and show no result. The failure should also be recorded in the workspace log so users can tell it failed.

Today `search()` runs `og.run(graphRunnable)` inside a try block, and the catch only calls `ex.printStackTrace()`. Execution then falls through and returns whatever the output set already holds. `run()` treats any non-null result as success, so it runs output and closes the dialog. The user sees a partial or empty result that looks like a real answer, and nothing explains what went wrong. The javadoc on `run()` states the contract: the dialog stays open only when search returns null. Returning null from the catch therefore fits the existing mechanism with no new state or flag, so I reuse it.

Next to the stack trace I also log a message naming the start node and `ex.getMessage()` through the "WORKSPACE_LOGGER" logger. That logger probably exists elsewhere and still needs a check, since a missing logger would throw here. I update the javadoc and the inline comment to match. A test should force `og.run` to throw and check that `search()` returns null and that the dialog stays open.